After the shift plan screen is rotated or otherwise recreated, it stacks a second plan fragment on top of the restored one. The done menu action then acts on the new, empty copy and not on the plan the user actually filled in. A recreated screen should keep exactly one plan, and the done action should apply to that plan.

In ShiftPlanActivity's setup branch, the code always builds a new fragment with companion.newInstance(user2), keeps it in shiftPlanFragment, and adds it to fragmentContainer. On a recreate, the fragment manager has already restored the old fragment into that container. So the container ends up with two fragments, and the field points at the new one. That is why the done action reaches the wrong plan. The fix is to check the saved-state bundle. When it is non-null, I take the restored fragment with findFragmentById(R.id.fragmentContainer), store it in the field, and return without committing anything. I prefer this to replacing the fragment on every start, because replacing would throw away the state that was restored.

The test in ShiftInputTest should build the activity, call setup() and then recreate() to imitate a rotation. It should assert that the fragment manager holds exactly one fragment. The existing done-action check should still show the "no inputted shifts" dialog.